The dashboard tests miss three things vendors rely on. First, the bottom "manage" bar should appear and open the vendor's manage page in the in-app web view. This must work on a fresh app launch, not only after some other screen has happened to set the page's address. Second, a rating a customer has just left should show first on the ratings screen, with its review text and today's date. Third, in the requested-jobs list, the "verified" marker should show for normal requests and be hidden for unverified blue requests. Each of these needs a test that fails when it breaks.

The manage bar is checked today only from the profile test. That test assigns Constant.manageUrl by hand before it opens VendorProfileMenu and clicks manage_dashboard_bottombar. So it proves the click routes to AboutUs. It never proves the app finds the manage address on its own. A vendor who starts the app cold could get an empty page or no bar at all, and nothing would notice. I want to drop that hand-set value, and its @After reset, from the profile test. The check should live on the dashboard, where the bar is actually reached.

For the dashboard test I set Constant.isManageLoad to false, so the run looks like a fresh process, and then open DashboardActivity. The bar probably shows only once the manage data has loaded in the background. So I wait until manage_dashboard_bottombar is VISIBLE before I click it, instead of clicking straight away. After the click I open the next screen. I assert that it is AboutUs and that the webview_privacy_policy WebView last loaded the seed vendor's manage address, the one ending in /manage/17. I read that through the WebView shadow's last loaded URL. This needs imports for WebView and AboutUs in this file, and AboutUs moves out of the profile test's imports.

For ratings I want a real rated job, not a canned list. I walk a job through accept, enroute, start and complete with the existing job helper. Then I rate it through Backend.rateJob with 3.5 and a short review, and open RatingActivity. The list is filled asynchronously, so I wait until the ratinglv adapter has at least one item. Then I bind position 0 and compare its review text and its posted date against day(0). Pinning position 0 is the point: the newest rating has to come first. Just finding it somewhere in the list would not catch a reversed order.

The verified marker belongs in the existing test that sorts jobs into groups, since it already opens the RequestedJobsFragment. I add one more request through Backend.addJobRequest with job type "blue" for Chloe Martin. I give it the same nanoTime tag as the others so its title stays unique across runs. Then I look up the fragment's listview_fragment_requestedjobs. I expect verified_text_all_jobs to be VISIBLE on the plain requested job's row and GONE on the blue one. The plain job comes from the job helper, which probably creates a white request. If it does not, the VISIBLE check would be testing the wrong rule, so that helper needs a look.

Two edge cases come with the extra blue request. Its row must not interfere with the later group assertions. Opening the requested job's row should still land on AcceptedJob for that job id. I place the marker checks right after that open call, while the requested fragment is still current and before the tab switches to accepted. That way findFragmentByTag still returns a view.

Other test files move in the same step: chat, accepted-job and payment tests change alongside this. The dashboard file only needs the three checks above. What they must pin down is that the manage bar works with no preset state, that the newest rating comes first with today's date, and that the verified marker follows the request type.